Each time a driver is added to or removed from the blacklist, the adapter creates a fresh single-thread executor and never shuts it down. Its worker thread lingers after the request finishes, so repeated taps pile up idle threads. Each executor should be released once its request completes, while requests still run side by side.

Right now the method that sends the blacklist request passes Executors.newSingleThreadExecutor() straight into task.executeOnExecutor and keeps no reference to it. The comment explains the intent: each call gets its own executor so requests from one tap run in parallel instead of queuing behind a shared one. The problem is that nothing ever calls shutdown on these executors. A single-thread executor's core thread does not time out on its own, so every tap probably leaves a live idle thread behind.

I want to keep the per-call executor so the parallel behaviour the comment describes stays the same. I'll hold it in a local ExecutorService and call shutdown() right after submitting. shutdown still lets already-submitted work run to completion and only refuses new tasks. That suits this case, since nothing else is ever submitted to that executor. A test should check that the request still completes, and that the executor reports isShutdown after the call.